The airport location screen and the flight verification screen signal "jump to summary" with a bare result code of 1, and the airport screen also checks for it as a bare 1. Use a named, self-explanatory result code so the intent is clear and the screens stay consistent.

Right now, in BN_2_Add_Edit_Location_Airport, tapping btnSummary_ calls setResult(1) and finishes. onActivityResult then forwards a child's result upward when it is RESULT_OK or 1. BN_2_Verify_Flight also sends setResult(1) and finishes, after restoring the pickup date if it was changed. The literal 1 works because Android defines Activity.RESULT_FIRST_USER as 1. But a reader has to guess that 1 means "summary", and it could easily be mixed up with RESULT_OK, which is -1. A private constant is another option, but RESULT_FIRST_USER is the platform's documented base for app-defined codes, and every activity inherits it without extra plumbing.

Since the value stays 1, the codes sent and checked do not change. Callers that still compare against a bare 1 keep working, though I should probably search other screens for a literal 1 and update them too. A test should confirm that a summary tap on either screen returns RESULT_FIRST_USER. It should also confirm that the airport screen passes both RESULT_OK and RESULT_FIRST_USER up the chain and then finishes.